The item scope type in the lazy package is now called LazyItemScope, so call sites that import and cast to the old ItemScope no longer line up with it. The track list and list content lambdas need to use the new name so they build against the lazy API again.

In TrackListContent, the invoke method switches on kind. Both the case 0 branch and the default branch cast the first argument to lazy.ItemScope before reading the index, the Composer and the changed flags. ListContent does the same cast in its default branch, and it checks that value as "$this$item". The scope type is being renamed to LazyItemScope, so every import and cast has to follow. Nothing else in these lambdas depends on the name, so the work is a rename, not a change in behavior.

I am renaming the type instead of keeping a typealias or a bridging subclass. A subclass would make the cast fail at runtime whenever the real object is only a LazyItemScope. The local variable can stay itemScope. Other users of lazy.ItemScope probably exist elsewhere, and I need to find and update them. The test is simple: compile, then render a track list and a lazy list to check that invoke no longer throws a ClassCastException in either branch.